The icon extension properties on AppIcons use lowerCamelCase names such as icLocationBalloon and icClose. Every icon property should be renamed to PascalCase, so IcLocationBalloon and IcClose. This gives the icon set one consistent naming style, and every call site has to keep compiling after the rename.

Right now each icon is a lazily built ImageVector exposed as an extension property on AppIcons, for example icLocationBalloon, icArrowNext20 and icTrash. Each is cached in a file-level var. The backing vars already differ from each other: _icLocationBalloon in some files, _IcOpenEye or _Icemployee20 in others. So the style is mixed, and the public property names are the part to settle. I am renaming only the public extension properties to PascalCase. The backing vars stay as they are, because they are private or internal and only the getter reads them. Renaming them would add churn without making anything clearer.

Because these are extension properties, each consumer outside the icon's own file imports the property by name. In AuditItem, the import of icLocationBalloon and the IconText call that uses it both have to switch to IcLocationBalloon. ProfileTasksBlock and TaskItem need the same update, and every preview in the icon files does too. Other users of these icons probably exist, so a project-wide search for AppIcons.ic is needed. The compile is the real check here, since the behaviour does not change.